Two methods in JmsPedigreeService, getMsgFactory and the one that builds the pedigree request string, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should not change behavior.

Right now getMsgFactory assigns MessageQueueFactory.getInstance() to a local named factory and then returns it. The request-building method that finishes with the epcList and storeInRepository entries does the same thing: it puts build.cursor().toString() into smsg and returns that. Neither local is used anywhere else, so both are just temporaries that linters flag as unnecessary. I'll return each expression directly. The existing comment about the cursor sitting back on the Envelope stays where it is, because it still explains the returned value. I considered renaming the locals to something clearer instead, but that keeps the redundancy, so returning directly is the better fix.

Behavior is the same. The calls happen in the same order, exactly once, and return the same objects. There is no extra logic to move and no other code that needs updating. Existing tests that check the generated request XML and the factory lookup should keep passing without any edits.